The dig-out screen no longer compiles: its two API calls still build their callbacks as instances of a class, but the shared callback type is now used everywhere else as an interface. It needs to build again while its behaviour stays the same.

The digout action calls ApiHelper().forestDigout and initForestInfo calls ApiHelper().forestDetail. Both pass an anonymous object written as ApiCallBack<ApiResult>(), which calls a superclass constructor. The new ApiHelper takes a plain ApiCallBack<ApiResult> and wraps it in its own retrofit callbacks. RegistActivity and UserSettingAddress implement it as object : ApiCallBack<ApiResult> with no parentheses, so ApiCallBack is now evidently an interface. An interface has no constructor to call, so this file fails to compile.

The fix is to drop the parentheses at both call sites and keep the onCallBack overrides as they are. Making ApiCallBack an abstract class again would break the other screens, which already use the interface form. The handling inside onCallBack does not change: a null body does nothing, ret 1 returns home, and any other ret shows msg. Other activities that still use the constructor form probably need the same edit and are worth a search. A build of the module is the main check. A test could then confirm that each callback still receives the response from its call.